The named constants on the RequestImportanceLevel enumerated type are each initialised by indexing cNamedNumbers with a long subtraction cast back to int, such as (int) (7L - 0L). Since cFirstNumber is 0, each of these expressions is just the value itself, so the cast and the subtraction add only noise. This makes the sixteen declarations harder to read and review. Sibling enumerated types such as RequestSubRole use the same pattern. The wanted result is that each constant reads plainly as the slot it comes from, with the same instances bound to the same names as today.

Today every public constant on RequestImportanceLevel, from requestImportanceLevelUnKnown through requestImportanceReserved, takes its value from cNamedNumbers at an index written as (int) (nL - 0L). The comment above the block already says the index is the value minus cFirstNumber (0), which is the value itself, and gives value 7 at index 7 as the example. The expression therefore always equals a small literal from 0 to 15. Writing it as long arithmetic followed by a narrowing cast suggests a conversion is needed when it is not.

The behaviour is correct. The problem is readability. Anyone reading the constants has to evaluate sixteen identical subtractions in their head to confirm that each name lands on the slot its name implies. Writing each index as a plain int literal, 0 through 15, makes that mapping obvious. The comment stays accurate because it already describes the index as the value itself. I am not touching cFirstNumber or how cNamedNumbers is built. The comment further down about cLinearNumbers being false stays as it is, since this cleanup only concerns how the constants are declared.

One alternative is to keep the subtraction but reference cFirstNumber symbolically, which would survive a future change in the first number. These types are fixed enumerations whose values are documented as starting at 0, though, so that only moves the noise around. Plain literals match what the comment claims. The same cleanup applies to RequestSubRole, which has the identical (nL - 0L) pattern across its sixteen constants. In MotorizedPropelledType, the return in the index-to-instance accessor casts inx to int, and that cast comes off as well. Other enumerated types in the project probably carry the same idiom and still need a look.

The edge to watch is static initialisation order. The constants read cNamedNumbers during class initialisation, so that array must already be populated when these initialisers run. Dropping the cast does not move anything in the file, so the ordering is unchanged. Each literal must match exactly the value the old expression produced: UnKnown at 0, the numbered levels 1 to 14 at their own numbers, and Reserved at 15. An off-by-one typo here would compile silently.

A test should pin down identity and value for every constant. For each of the sixteen names, it should check that the constant is the same object returned when the type is looked up by its numeric value. It should also check that its numeric value equals the expected number, with UnKnown at 0 and Reserved at 15. The same check across RequestSubRole would confirm the sibling type kept its mapping.